When the blood sugar range popup's layout lacks one of the today, week or month text views, the failure is silent or happens later as a vague null error. It should fail right away, at the lookup, with a clear message pointing at the missing view.

In FreeBloodSugarClickHandler, after showing the popup with showAsDropDown, I look up tvToday, tvWeek and tvMonth using findViewById<TextView> on popupView. From Kotlin that call has a platform type, so the vals are probably inferred as nullable or unchecked. The when on fragment.rangeType then colors the current range blue and the other two grey, and a value outside 0–2 keeps the layout's defaults. If an id is missing from the inflated layout, the null gets through the lookup and only breaks later, far from its cause.

Adding a non-null assertion to each lookup makes the contract explicit: the popup layout must contain all three views, and a mismatch fails right at the lookup. I prefer this to wrapping each use in safe calls, which would just drop the coloring and click handling without any signal. No other code needs to change. A test should inflate the real popup layout, open the popup and check that all three views resolve, so that a renamed id shows up quickly.